In the PDF report's photo-embedding code, the local limit for image height is named `max`. It reads like the standard max function and does not say which dimension it bounds, next to the width limit `mw`. I want the name to say plainly that it is the height cap. The photo layout should stay exactly as it is.

When a note has a decoded photo, the code scales it to fit a box 309 units wide (`mw`) and 320 high. The scale is the smaller of the width ratio and the height ratio, so the aspect ratio is kept. The bitmap is then drawn at `M + 6f` after `w.ensure(ih + 6f)`. The height limit lives in a local called `max`. That name probably shadows the standard `max` for anyone reading or editing this block, and it sits inside a `minOf` call, which makes the expression confusing. It also hides which axis it limits.

I'll rename it to `maxH` so it pairs with `mw`. I'll only change its declaration and its one use in the scale computation, with no change to values or logic. A fuller refactor, such as named constants for both limits, is more than this needs. No other code should refer to this local. A test, if any, should check that a wide photo and a tall photo both still come out within 309 by 320 with their proportions kept.